The base game activity still calls Room, the async inflater, the event bus and our own helpers through unclear short names such as c_2, b.w.i and k(). These calls no longer match the data layer, which now uses the standard Room types. Saved-game lookups, inserts and the starred-games count also go through the user DAO rather than the saved-game DAO. When a pack unlocks, the dismiss listener is built with the wrong `this`. The activity should compile against the current APIs, use the saved-game DAO for all saved-game work, and keep its present level-completion behaviour.

Today BaseGameActivity handles level completion with opaque calls. It opens a transaction with database.c(), and inside it it acquires a statement from the insertion adapter with a(), binds with d() and runs statement.d.executeInsert(). It releases with c(), marks success with l() and ends with g(). The passed-level count works the same way: b.w.i.v() builds the query, database.k() runs it and T() releases it. The unlock event goes out through c_2.b().f(...). The layout is inflated with new b.d.a.a_2(...).a(...). All of this assumes the DAO exposes a field called insertionAdapter. The DAO now has insertAdapter, typed as EntityInsertionAdapter, and database is a RoomDatabase, so this file has to move to the same names.

There is also a correctness problem, separate from naming. The activity reaches saved-game data through AppDatabase.getInstance().userDao() and even casts that result to SavedGameDaoImpl. AppDatabase_Impl holds a UserDao in its userDao field, and UserDaoImpl is a different class, so that cast probably fails at runtime. The same goes for countStarredGamesInPack and findSavedGame, which belong on SavedGameDao. I'll switch every saved-game use to savedGameDao(). I still need to confirm that AppDatabase declares that accessor under that name.

For the insert I'll rely on EntityInsertionAdapter.insert(entity) and stop hand-managing the statement. Room's insert acquires, binds, executes and releases internally. That removes the inner try/finally while keeping the outer beginTransaction, setTransactionSuccessful and endTransaction bracket, so an insert that throws still ends the transaction. I considered keeping the manual acquire/bind/release loop, which the current code suggests, but with the public API it only duplicates what insert already does. The count query becomes RoomSQLiteQuery.acquire with database.query, and release() stays in the finally next to cursor.close(). The row is still written before passed levels are counted, so a count taken from the table includes this level.

In the unlock branch, the dismiss listener is constructed inside an inner callback, so `this` there is not the activity. I'll pass BaseGameActivity.this, as the DialogUnlockedPack constructor on the line above already does. The event bus post becomes EventBus.getDefault().post with the same IntPair. Inflation becomes AsyncLayoutInflater.inflate with the existing ContentViewInflatedListener. The flag set before super.onCreate is renamed to contentInflated. BaseActivity must declare that field, and I still need to check it.

Several renames ripple outward and need a look. The overrides invalidateOverlay and refreshState become redrawInvalidateView and refreshAfterUnlock, so WordGameListener, or whichever interface declares them, has to change with them. The abstract onClearSelection becomes bindLevelContent, so every concrete game activity must rename its implementation. WordDictionary.DictionaryLoadTask needs a no-argument constructor. The shop factory's createShopDialog becomes create.

A test should pin down a few things. Completing a level writes exactly one SavedGame row through the saved-game DAO. A second completion of the same game, pack and level replaces that row, because of INSERT OR REPLACE, instead of adding a new one. The passed-level count reflects the freshly written row when the stored count is 0. When a pack unlocks, an IntPair with the game id and pack index is posted, and the dismiss listener receives the activity itself. A run where the insert throws should leave no open transaction.